The player adapter reports buffering start and end to listeners with bare numbers (701, 702). On the receiving side, the same numbers are compared bare, and so is the server-died error code (100). These magic numbers are hard to read and easy to get wrong. They should use the standard Android MediaPlayer meanings explicitly, so sender and receiver plainly agree.

Today BSDPlayerAdapter forwards its internal events through mOnEventListenerMP.onInfo using literal codes. In one path it reports 702 with an extra of 100 once the seek-complete handling is done. In another it reports 701 with mCachePercent when the cache percent is a multiple of 7 and msg.arg2 is below 99. BesTVMediaPlayerAdapter matches these against the same literals, 701 and 702, to drive mPlayerStatus and the loading count, and it treats error what == 100 as server death. The values already equal Android's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_SERVER_DIED. The only problem is that the intent is hidden.

I'll reference the MediaPlayer constants directly in both files. Defining private constants in each adapter would only duplicate the platform's. The numeric values don't change, so behaviour stays identical, including the odd extra of 100 on buffering end. That extra is a plain number in the third argument, not an error code, so I'll leave it literal. The bare 2 ("video not support") branch has no matching platform constant I'm sure of, so I'll leave it as it is. Both files need the android.media.MediaPlayer import. A test only needs to confirm that listeners still receive 701 and 702 under the same conditions as before.